The tests log the tenant in through several different helpers. Some use a per-package TenantCalls helper and some build their own token login. They also read the current main tab through MainActivity.getCurrentTab(). The test login should come from one shared place, and the tab checks should look at what the screen really shows, so that they keep passing as the app changes.

At present SecurityActivityTest logs in through TenantCalls.logIn() before it builds SecurityActivity. After a coupon opens MainActivity, it checks that MainActivity.TAB_REPAYMENT equals main.getCurrentTab(). Some of the other tests in these packages follow the same pattern. The related tests move to a shared Tenant helper in the com.welvitro.qingkegongyu package, so I switch this test to Tenant.logIn() and import it. Setting up the token by hand in each test, as ActivityFragmentTest does, would mean keeping several copies in sync, so I don't follow that route.

For the tab check, getCurrentTab() reports the activity's own idea of the tab, not what is on screen. Asserting on the radio group is closer to what the user sees. StartChainTest reads mTabs directly. Here I find R.id.main_tabs, cast it to RadioGroup and check that the checked button is R.id.tab_repayment, which needs the RadioGroup import. The rest of the test should still behave the same. I probably need to confirm that main_tabs is the id of the tab group in MainActivity's layout.